Comments in the trip item binding explain the dirty-flag bits in setItem and invalidateAll by pointing at a method called m(). That name is unclear and does not say which method reads the flags. The comments should name executeBindings() so readers can follow the reasoning.

In setItem the comment notes that only bit 0x8 is set, yet all three fields are reread because each mask includes 0x8. In invalidateAll it explains that dirtyFlags is assigned 0x10L rather than ORed, because 0x10 alone selects every branch. Both explanations refer to "m()". A reader has to guess that this means the method that consumes dirtyFlags, which is probably executeBindings(). I still need to confirm that it is the method whose masks the comments describe before I rename the reference.

This is a comment-only edit. The flag values, the synchronized blocks and the assign-versus-OR choice stay as they are, so no behaviour changes and no test is needed. The same stale reference appears in CartTripDetailsBinding's invalidateAll comment about bit 8. I'll fix that one at the same time so both bindings describe their flags the same way.